The private Wi-Fi access point dialog sets the password field's input type with the bare number 129 in two places. Nobody reading it can tell this means a masked text password. Expressing it with named input-type flags would make it clear, without changing how the field behaves.

In APServiceDialogActivity, `passwordEdit` gets `setInputType(129)` right after the view is inflated. The same call appears again in the else branch of the listener that flips the field's visibility, probably when the user turns "show password" off. 129 is the bitwise OR of `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128). Writing it as that OR keeps the value identical, so masking and keyboard behavior stay the same, and the intent becomes readable. I could add a local constant, but the framework names already describe the flags and keep the two call sites matching.

Both call sites need the same change so they can't drift apart. The file needs `android.text.InputType` imported; I still need to check whether it already is. A check should confirm the field starts masked, unmasks, and masks again after toggling.